The editor's Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted apart. In the poster activity test, the helper just stops after its retries run out and lets the test carry on. A slow or broken load then shows up later as a confusing null pointer or a wrong pixel, not as a clear timeout. I want every editor test to wait the same way, allow a more generous time limit, and fail at the wait itself with an obvious message when the condition never comes true.

Right now Logo_PosterMAKERActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 400 times, then idles once more. It never checks whether the condition was actually met. BackgroundPanelTest and StickerPanelTest each have their own version, with a 10 ms sleep and an assertTrue after the loop, plus identical openEditor helpers. So the same idea behaves three slightly different ways. The poster test's version is the weakest: if Glide or the load task is slow, the test goes on to read posterBitmap or canvasLayout children and fails somewhere unrelated.

I'm moving this into one shared class, TestSupport, in the app package. Its waitFor asserts "timed out" once tries reach 1000, sleeps 20 ms per round (about 20 s at most) and idles once more at the end. It wraps InterruptedException in a RuntimeException, so callers no longer need to declare it. openBlankEditor goes there too, for the two panel tests. Copying the stricter panel version into the poster test would also fix the silent timeout. But it would keep three copies that can drift again, so one helper is the better choice.

In this file the two call sites switch to TestSupport.waitFor. The private helper and the BooleanSupplier import go, and the TestSupport import comes in. The lambdas read the static canvasLayout and an effectively final local, so nothing changes there. The existing throws clauses on the tests can stay. The tests should pass as before: the canvas reaches at least two children, and the reloaded activity's posterBitmap is red at (5, 5). A load that never finishes should now fail at the wait with "timed out".